A picture attached on an N16A screen should upload, and each state of that upload should reach the screen. Today the upload state does not live on the activity's view model, so the screen has no single, durable place to watch it. The view model should own it.

Today ActionDispatcher2 kind 17 asks the view model for a separate upload helper through getImageUploadHelper(). It registers that helper with the application once, guarded by the helper's own flag. It then observes an event held on the fragment. The launched upload block needs somewhere to post each state it collects from uploadAttachment. Keeping that state on the fragment probably ties it to one fragment instance and splits ownership from the view model that runs the upload. I want the view model itself to own a LiveData of upload states. The view model should also carry the "already registered" flag, so the dispatcher can register the view model directly and drop the helper.

The flag starts false and is set after the first registration, so repeated attachments do not register again. The upload block collects inside a coroutine, so it should use postValue, not setValue. The dispatcher then observes the view model's LiveData and calls registerViewModel. A test should check two things: each upload state is posted in order to the new LiveData, and registration happens only once across several attachments.